The RTU task classes, including FullDeleteTerminalTask, report failures through setErrorResponse with bare integer codes: 2 for network errors, and 4 for parser, connection and command errors. Nothing in these call sites says what those numbers mean, and the same numbers are repeated in many task classes. That makes the mapping easy to get wrong and hard to review. The numeric values callers receive must not change. Each call site should say in words which error layer it reports.

In FullDeleteTerminalTask, the call to profile.fullDeleteTerminal is wrapped in four catch blocks. RtuNetworkErrorException calls setErrorResponse(2, null, message). RtuParserErrorException, RtuConnectionException and RtuCommandErrorException each call setErrorResponse(4, null, message). The 2 and 4 are plain literals. Other tasks follow the same pattern, and a couple even carry comments spelling out "network errors use code 2, the others use 4". Those comments exist only because the numbers explain nothing. I want the numbers to be replaced by named layer constants that live next to the common request definitions in CommonApiRequests. I'll use ERROR_LAYER_TRANSPORT for the network case and ERROR_LAYER_API for the parser, connection and command cases.

Before switching, I still need to confirm that those constants in CommonApiRequests hold exactly 2 and 4. Receivers compare against the raw values, so any drift would silently change behaviour. I considered adding private constants in each task, but that would just spread the duplication around. A shared definition belongs with the generic API layer. The same substitution has to happen across the sibling tasks too: CreateUserTerminalTask, LoadAdvTerminalsTask, RegisterTask, UpdatePasswordTask, GetCallForwardingSettingsTask and others. The copied "CreateUserTerminal" log tags here are odd but out of scope. A test should throw each exception type from fullDeleteTerminal and check that the response carries 2 for network errors and 4 for the other three, with a null code and the exception's message.